The Robolectric UI tests each have their own polling loop for work that finishes off the main thread: waiting for a dialog, a toast, a Compose text or a started screen. Every loop has its own wall-clock limit, such as 5, 10 or 20 seconds, and most of them just stop and return whatever state they reached when time runs out. On a slow machine that makes tests flaky, and when one fails the assertion is misleading. I want every test to wait for asynchronous results in one consistent way, so that a timeout behaves the same everywhere.

In StoreStockQueryTest, each wait is a hand-written loop with its own deadline. The store-detail error test waits up to 10 seconds for the latest ShadowDialog to show. It then waits for "1 Fuxing Road" against `end + 10000`, so the second budget depends on how long the first wait took. The system-busy test has its own 10-second loop. `toastAfter` polls for 20 seconds with a 50 ms sleep, and `texts` spins on `nodes(activity)` for up to 5 seconds with no pause. When any of these runs out, it falls through and returns the current state. The failure then shows up in a later `assertTrue` or as a wrong list, far from the wait that actually timed out.

The same pattern appears in BarcodeScanTest, SettingsTest, NotificationsTest, ShopInformationTest, StoreListTest, OrderStatusPanelTest and LineBindingTest. Each copy differs a little in its limit, its idle duration and its sleep. SettingsTest does not wait for a condition at all: its `settle()` repeats 20 idles whether or not anything has happened. I'd rather fix this once than tune each copy.

So I'm giving AppHost, which every test already uses, a single waiting helper. It takes a step to run on each iteration and a condition that ends the wait. The step defaults to something sensible, so LineBindingTest can pass just `done`. Each caller then states only what it drives and what it waits for, and the deadline and any pause live in one place. I'm not giving each helper a timeout argument, because that would bring back the scattered limits I'm trying to remove.

In this file the step differs by site. Both dialog waits and `toastAfter` with a page drive the screen through `nodes(...)`. `toastAfter` without a page idles the main looper for 200 ms per step. `texts` is the odd one out: its condition already calls `nodes(activity)`, so the step is empty and the predicate records the last list in a captured variable for the return value. With the default test `{ true }`, `texts` should still return on the first pass. The second dialog-test wait now gets its own full budget instead of one tied to the first. The doc comments that promise "or after 5 s" or "or the latest after 20 s" have to lose those clauses, since the helper decides now.

In the other files, BarcodeScanTest's two nearly identical dialog loops become one `newDialog` with an accept filter. SettingsTest's fixed `settle()` becomes an `answered` wrapper that waits for a new dialog, a new toast or a started activity. Its update test waits for the DownloadManager to have a request rather than idling blindly. StoreListTest and OrderStatusPanelTest idle once before waiting, so the screen gets at least one looper pass, as before. Other suites may have similar loops that still need a look.

A test of this should show that the existing assertions pass unchanged and that no hand-rolled deadline loop is left. I need to check how the helper behaves when its condition never holds, so that a timeout gives a clear failure instead of a silent fall-through.